The fragments still cast the results of findViewById explicitly, for example (ViewPager) and (TabLayout) in MediaFragment. These casts are now redundant and add noise, and lint probably flags them. The view lookups should be cleaned up so they read plainly, with no change in behavior.

MediaFragment inflates fragment_media and looks up the ViewPager and the TabLayout with findViewById. Each result is wrapped in an explicit cast. Because findViewById is generic and infers its return type from the assignment target, probably given the support library or SDK level in use, the casts do nothing. I can drop them and assign directly to the typed local variables. The resulting types stay the same, so setupViewPager, the forced LTR layout direction and setupWithViewPager behave exactly as before.

The same pattern appears in ArticleFragment and ArticlePostFragment, in initView and setupToolbar, so I clean those up together for consistency. I leave the AppCompatActivity casts on getActivity() in place, because getActivity() is not generic and those casts are needed. There is no functional change to test. A build that compiles, plus a quick check that the tabs and toolbars still render, is enough.